The encryption helper in AppUtils depends on an unclear `i.a` encoder class and a long hand-written loop to turn the cipher bytes into text. That makes it hard to read and fragile to build. I want it to produce the same kind of line-wrapped text with a standard encoder: 57 input bytes per line, newline separators. Separately, several screens need a one-line way to log a Firebase Analytics event with no parameters, through the application's instance, under the name `firebasepostLog`.

Today, after `cipher.doFinal`, the method feeds the encrypted bytes through a loop. It fills a 57-byte buffer from a ByteArrayInputStream and hands it in 3-byte pieces (the last one shorter when the count is not a multiple of 3) to `encoder.a`. It calls `println` on the encoder's PrintStream after every full 57-byte line, then returns the stream as an "8859_1" string. Any exception becomes an Error. The comment says "3-byte atoms", which suggests a Base64-style encoder, but what `i.a` emits is unclear.

I'll replace all of it with `java.util.Base64.getMimeEncoder(76, new byte[]{'\n'})`. 76 characters is exactly 57 input bytes, so line breaks fall where the old ones did, with a plain '\n'. The old `println` used the platform separator, which is probably '\n' on Android. One edge case: when the input length is an exact multiple of 57, the old loop printed a newline and then returned on the next empty read, leaving a trailing newline. The MIME encoder adds no trailing separator. Whatever decodes this string needs a look to confirm that it tolerates the difference and that the alphabet matches. I should also check that minSdk allows `java.util.Base64`.

A test should encrypt inputs of 0, 56, 57, 58 and 114 bytes of plaintext and check the line lengths, separators and round-trip decoding. The new `firebasepostLog` calls `BmApplication.getInstance().firebaseAnalytics.logEvent` with an empty Bundle. Callers such as the payment summary click listener will use it. It assumes `firebaseAnalytics` is set in onCreate before use, which I should verify.